The era-author update loop names the value it compares as if it were an author, but it is compared against and replaces the quote's era. The misleading name makes the check hard to read and invites mistakes. The numbered step comments also add noise. The code should read plainly, and its behaviour should not change.

In updateEraAuthors, each quote whose era is in AuthorFormatter.eras is passed to AuthorFormatter.format with its era and author. The result is stored in correctAuthor. It is then checked for null and compared with q.era, not q.author, and it is what updateEraAuthorByIdOnly writes. Calling it an author misstates what is compared. I am renaming it correctEra so the check against q.era reads plainly, and I am leaving the logic alone. Null results and results equal to the era are still skipped and not counted. Only changed values are written and counted in updatedCount.

I am also dropping the "1.", "2.", "3." prefixes from the step comments and keeping their wording. Related cleanups elsewhere, such as replacing the RepoHolder alias with QuoteRepository, follow the same goal. A test should pin down unchanged behaviour: a null result, a result equal to the era, and a differing result. It should check that only the last one triggers an update and raises the returned count.